The singleton component's wiring has drifted from the classes it builds, and the app no longer assembles cleanly. ZenithSignInInteractor and DownloaderServicePresenter are still passed arguments they no longer take. TTSInteractorResourceManager and HowToNavigateViewModel get a plain Context where an Application is expected. The activity-level part cannot supply GuestUserMigrationInteractor, NavigatorFacade or IssueMoreInfoInteractor. Please bring the component back in line with the current constructors so the release build compiles and these objects get the same singleton, activity-retained and service-scoped dependencies as the rest of the graph.

Today the component builds ZenithSignInInteractor in switch case 43 by passing the Application from ApplicationContextModule first, then the authentication repository, the fragment's authenticationConfigurationInteractor and the activity's commonSignInInteractor. The comment above it explains why the Application was used. The interactor probably no longer takes the Application. GigyaSignInInteractor in case 44 still does, so I leave that call as it is. I drop the first argument from the Zenith call. The comment above it then no longer matches, and I should reword or remove it.

The service component has the same kind of mismatch. Case 3 builds DownloaderServicePresenter with the actions provider, provideDownloaderInteractorProvider, the downloader listener interactor, downloadEventsInteractor, the notification repository and the preferences. The presenter probably no longer takes the downloader interactor, so I remove that one argument and keep the rest in order. The comment there lists "downloader" among the app-wide dependencies, so it needs a small wording fix too.

Two consumers now want an Application rather than a Context: TTSInteractorResourceManager in the activity part, and HowToNavigateViewModel in case 4 of the view-model switch. I could cast the result of ApplicationContextModule_ProvideContextFactory.provideContext, but that hides the type and fails at runtime if the binding ever changes. Calling ApplicationContextModule_ProvideApplicationFactory.provideApplication on the same applicationContextModule is the typed route, and case 44 already uses it. Other view models, such as FollowedItemsListViewModel in case 3, still take a Context, so I leave them alone.

The activity part has to be able to build GuestUserMigrationInteractor, NavigatorFacade and IssueMoreInfoInteractor. I follow the pattern of the existing onboardingInteractor() and onboardingNavigator() factories and add private methods for each. The guest migration interactor gets the user manager, providesOwnerMigrationRepository$app_releaseProvider and the analytics repository. The navigator gets the activity-retained navigationDispatcherProvider. The issue interactor gets only the analytics repository. I name the navigator method baseNavigator() after its role, and I import all three types. I still need to check which bindings call these methods. A private method that nothing calls is harmless, but it would point to a missed case in a switch.

In three places, DoubleCheck.provider is called with a SwitchingProvider typed to the concrete class, and the result is stored in a field typed to the interface: bindFollowItemTrackerProvider, providePresenterProvider and bindPresenterProvider. That generic mismatch is probably part of why the build fails. Casting the argument to a raw Provider keeps the double-checked caching and the order of initialisation. The comments there care about that order, because provideViewProvider and provideActionsProvider must be set before the presenters that read them. I keep the assignment order as it is.

None of this wiring has its own unit tests, so the check is mostly the build plus a few runtime paths. The release variant must compile. Starting a Zenith sign-in should still reach the authentication repository and the common sign-in interactor. The downloader service should start with its presenter created once, and a second injection should return the same instance through DoubleCheck. The How-to-navigate screen and the TTS resources should resolve strings from the Application. An instrumented test that injects GuestUserMigrationInteractor and IssueMoreInfoInteractor into an activity would pin down the new activity-scope factories.